The order-rule screen crashes when there are no tab pages yet, for example before the page list has loaded or when it comes back empty. Typing in the search box, pressing Enter to search, or tapping the add button all index into the page list and throw. These actions should simply do nothing while no page exists, and the screen should stay usable.

Three handlers in SupOrderRuleFragment read from the adapter's fragment list at viewModel.indexPosition without checking whether the list has anything in it. These are the search box's afterTextChanged, the key listener's Enter branch, and the observer that opens the add screen. The first two use pagerAdapter.getFragmentList(). The observer casts binding.viewPager.getAdapter() to FStatePagerAdapter. With an empty list, get(indexPosition) throws an index-out-of-bounds exception. That can happen before tabs are built or when no templates come back. The comment on the add observer already says nothing should happen if no page exists, so the code should match that intent.

The smallest fix is an early return at the top of each handler when the list is empty. In the key listener I return false, so the Enter key is not consumed and falls through as it does for other keys. I'm not changing indexPosition handling in general. A non-empty list with an index past its end would still throw, and that probably needs a separate look at how indexPosition is reset when the pages are rebuilt. Tests should pin down that an empty adapter list causes no crash for a text change, an Enter key-down, or the add trigger. They should also check that with pages present, the current tab's fragment still receives the text and the search request as before.